On the statement detail todo info, the 已收款/已付款, 已核销 and 开票金额/收票金额 rows (the last only in the longer variant) are tagged with a template slot name ("finance", "offset", "invoice") and carry the request parameters under `data`. As a result, tapping them does not open the related document list that the shared related-list view expects. Each row should instead identify the right related-list type for its direction (income or expense) and pass its parameters under the key that view reads. Then tapping an amount shows the matching receipts, payments, write-offs or invoices.

Right now genGetTodoInfo builds two variants of the amount rows. One has the paid and write-off rows. The other adds an invoice row. Each UTSJSONObject has label, value1, type, a slotName string and data = paramsData. The slotName only makes sense if the page renders a per-slot template. The related-list lookup goes by a type from the relListType table keyed by codes such as "RECEIPT_BIZRECEIPT", "PAYMENT_BIZPAYMENT", "WRITE_Off", "INVOICEOUT" and "INVOICE_IN", so a slot name gives it nothing to resolve.

I replace slotName with relListType, looked up from uni.UNI619DAB9.relListType. I choose the key by flowIn, the same way the label already switches between 已收款 and 已付款 and between 开票金额 and 收票金额. Receipts and outgoing invoices go with flowIn true. Payments and incoming invoices go with false. The write-off row always uses "WRITE_Off", and its casing has to match the table key exactly. I also rename data to dataObj, because the consumer probably reads dataObj, the same wrapper name other requests use. Both variants need the same edits so they stay consistent. I could keep slotName and add per-slot templates, but a generic related-list lookup avoids one template per row.

The row consumer still needs a check that it reads relListType and dataObj and no longer reads slotName or data. Any missing table key would give a null type. A test should cover both flowIn values in both variants, checking that each row's relListType resolves to a non-null entry and that dataObj equals paramsData.